When no configuration is stored in the database, the config loader falls back to the bundled demo_config raw resource. It opens that resource but never reliably closes it, so a stream handle is leaked on every fallback load. The stream should always be released once parsing finishes or fails.

Right now the method reads the configuration with a SAX parser. If the database holds no configuration, it opens R.raw.demo_config through openRawResource and holds the result in a local InputStream. That local is declared in the else branch, just before the inner try. The outer catch prints the stack trace and throws a RuntimeException, and nothing on that path closes the stream. On any path where the stream isn't explicitly closed, the resource handle is simply dropped.

I want the close to happen no matter how the method exits, including when the outer catch rethrows. So I'm moving the stream declaration up beside xmlHandler, before the outer try. The else branch then assigns to that shared variable, and a finally block on the outer try closes it if it isn't null. I'm not putting the close inside the inner try, because the outer catch's rethrow would skip it. The database path never opens the stream, so it stays null there and the null check covers that. Any exception from close is printed rather than thrown, so it can't replace the RuntimeException or the return value. A test should check that the demo resource stream gets closed after a successful fallback parse and also after a failing one.